The connect-device screen is hard to read. It calls `connectToDevice2` where every caller now needs the plain `connectToDevice` entry point. In two credit-fee checks it also names a local `tokenBenchMark`. That value is really the stored exchange balance (preference "22") expressed as a number of credits at 0.25 each. The name misleads anyone checking whether a user can cover a fee. The same cleanup is being done on the other screens, and this one should match them. The navigation outcomes must not change.

In `ConnectDeviceVC`, the reconnect path currently calls `SharedState.clientSession.connectToDevice2`. Two places, one in the coin-pulse flow and one for the "S"/"M"/"H" units, compute a local called `tokenBenchMark`. It is the parsed preference "22" divided by .25 and cast to int. That gives the number of credits the exchange balance can buy. The code then compares `SharedState.creditFee` against that value plus `SharedState.creditsBalance` and routes to `NotEnoughCreditsVC`, `NotEnoughExchange` or `NotEnoughCreditsExchange` depending on `exchangeMode`. Nothing about "token" or "benchmark" describes this, so I'm renaming it `exchangeCredits`.

I'm doing a pure rename rather than extracting a shared helper for the "22 / .25" conversion. Sibling screens like `ConnectDeviceNewVC` repeat the same expression inline, and the wider cleanup names them in parallel (`exchangeBalance`, and the receipt text variable). Merging them belongs in a separate change. The int cast, the 0.25 divisor, the strict `>` comparison and the order of operands in each check all stay exactly as they are. The goal is no behaviour drift.

Switching to `connectToDevice` has to happen together with the same switch in `TransmitPowerVC` and any other callers. I still need to check that `clientSession` exposes `connectToDevice` with a `Context` parameter and that it does what `connectToDevice2` did, probably including the reconnect semantics after the sleep. Tests should pin down the fee routing. The credit balance plus the truncated exchange credits decide whether each not-enough screen opens, including the boundary where the fee equals that sum and no not-enough screen should open. They should also confirm that reconnect still reaches the device.